The shared helper class in com.chuanglan.shanyan_sdk is called MoneyFormatter, but it does more than format money. It also gates clicks with isClickAllowed() and builds highlighted text with highlightWithColor(). The misleading name makes callers hard to follow. The class should go by SpanUtils across the codebase. Every caller, including the bottom-bar views, should keep behaving exactly as before.

In this view, setBottomButton1 and the two subtitleView setters wrap the caller's listener with takeIf { MoneyFormatter.isClickAllowed() }. The gate is checked on every click, and a refused click is silently dropped. The only dependency here is the import and those three call sites. A comment also mentions the class by name and would go stale, so I'll update it too. This is a rename of the helper class. Nothing in this file's logic needs to change. The subtitle texts "编辑申请信息" and "提交" stay as they are, and so does the per-click evaluation of the gate.

I'm renaming the class rather than adding a SpanUtils alias that forwards to MoneyFormatter. Keeping both names would leave the confusing one in use. The same edit has to reach every caller together, or the build breaks. That includes RealizeInfoBottom1, the ruleClickListener in RapidLiquidationViewModel, CreditsDialogFragment's highlightWithColor, and the formatMillis and formatDuration calls in the two adapters. Other files probably reference it as well, so I'll search the whole project for MoneyFormatter before finishing. A test should check that a click on titleView or subtitleView reaches the listener only when SpanUtils.isClickAllowed() returns true at click time, and that a refused click never calls it.